The message bus types (Message2, MessageBus, MessageOptions) now live in the policyhelpers package rather than messagebus. Messages are built with Message2.create instead of the old forDestination factory. DebugActivity still uses the old package and factory, so it no longer lines up with the rest of the agent. It should compile against the relocated API. Its "clear database" debug button should still request an agent wipe with default options.

DebugActivity imports Message2, MessageBus and MessageOptions from net.quaritor.mobicontrol.messagebus. In clearDatabaseClick it builds the wipe request with Message2.forDestination("net.quaritor.mobicontrol.agentWipe") and sends it with MessageOptions.defaultOptions(). Other callers, such as KioskActivity, AdminActivationTask and MdmInstallerActivityController, are moving to the policyhelpers package and calling Message2.create with the same destination strings. Leaving this activity on the old names would break the build, or keep two APIs alive. So I repoint the three imports and switch the factory to create, keeping the destination string and the default options as they are.

The two-argument sendMessage overload that takes MessageOptions probably still exists on the relocated MessageBus, but I should confirm that. Nothing else in this file appears to touch the bus, though a quick search for other messagebus references in it is worthwhile. A test should check that clicking the button sends one message whose destination is "net.quaritor.mobicontrol.agentWipe", with default options.